In the follow-up sheet's spinner listeners and its time picker callback, local names are cryptic single letters. The spinner callbacks take `i` and `l`, and the time check uses `c`, `d` and `t`. Readers have to work out what each one holds, and the code does not match the naming used in sibling screens, which already call the spinner index `position`. I want these names replaced with descriptive ones so the logic reads on its own. The behaviour must stay exactly the same: same selections, same mappings, same time validation and the same text in the field.

Three `onItemSelected` overrides in this sheet name their parameters `i` and `l`. The follow-by spinner uses `i` to index `mAppointmentList` and reads `EMPLOYEE_ID`, falling back to 0. The follow-up type spinner stores `i` into `followupType` and sets `followupTypeVal` to whether `i` is not 0. The leakage spinner stores `i` into `isFollowUp` and maps index 0 to a `leakageID` of 3 and any other index to 4. In the time-set listener, `c` holds the current time from `Calendar.getInstance()`. If `c` is earlier than the chosen `calendar` time, `timeStr` is parsed into `d`, `d` is wrapped in a `Time` called `t`, and `t` is written into `eResceduleTime`. Otherwise the field is cleared and an error toast is shown.

Nothing is functionally broken here. The need is readability. `i` and `l` tell a reader nothing, even though the platform callback defines them as the selected position and row id. `c` against `calendar` is easy to misread, because both are Calendars and only one of them is "now". I'll rename the spinner parameters to `position` and `id`, which matches the framework's meaning and the other fragments being updated alongside this one. In the picker I'll use `now`, `parsedTime` and `time`.

I considered adding explaining comments or extracting helpers such as a leakage-id mapping function. Both go further than needed and risk behaviour drift. Straight renames keep the structure that the comments already describe. The only things to be careful about are collisions and reach. `time` must not shadow anything used later in the same lambda; in the lines I'm touching it is used only for the `setText` call. `view` is already a lambda parameter of `OnTimeSetListener`, so I won't reuse that name. Renaming override parameters in Kotlin is allowed, though it produces a warning only if the supertype names differ. Here `position` and `id` line up with what the framework calls them, so this should if anything quiet that.

The edge cases are unchanged and still need to hold. `position` indexes `mAppointmentList` exactly as `i` did, so a spinner whose adapter and list fall out of sync would still fail the same way. A null `EMPLOYEE_ID` still becomes 0. A time equal to now still counts as not later and clears the field, because the comparison stays a strict less-than. A null parse result still becomes `Time(0)`. The sibling renames in other screens are independent, and there are no call sites to update, since these are local names.

A test cannot really observe this change. The useful checks pin the existing behaviour so the rename is proven inert. Selecting leakage position 0 yields 3 and position 1 yields 4. Follow-up type position 0 gives `followupTypeVal` false and any other position gives true. A follow-by selection with a null employee id yields 0. Picking a time earlier than now clears the reschedule field, while a later time fills it with the formatted `Time` string.